The feedback input bottom dialog should be switched to the shared search-bar binding, so it uses the same input field naming as the rest of the app. Its soft keyboard is currently opened through an opaque helper imported from the Glide package, whose purpose is not clear from its name. That makes the dialog hard to read and ties it to an unrelated library. The dialog should still inflate its own layout, open the keyboard on its text field when shown, and hide it on dismiss, all through readable app-level code.

Today FeedBackInputDialogFragment extends SimpleBottomDialog typed on DialogFeedBackInputBinding and inflates it through that class's generated inflate method. It refers to its text field as etContent, both when hiding the keyboard in dismiss() and when opening it at the end of onViewCreated. The keyboard is opened through f_2.R from com.bumptech.glide. That name is unclear and does not belong in a feedback dialog.

I want the dialog typed on SearchBarBinding with the field called inputField. The generated SearchBarBinding.inflate would presumably inflate a search-bar layout rather than this dialog's own, so I would go through DataBindingUtil.inflate with R.layout.dialog_feed_back_input. That keeps the same layout file while returning the shared binding type. This only works if dialog_feed_back_input is a data-binding layout and DataBindingUtil maps it to SearchBarBinding, presumably through a class attribute on its data element. It also needs a view with id inputField. The layout change probably belongs in the other files being changed, and I still need to check it, because a mismatch would show up only as a cast failure at runtime.

For opening the keyboard, I would call an app-level showKeyboard extension on Context from the keyboard package, passing binding.inputField. That keeps the intent readable. I need to confirm that this extension exists with that receiver and parameter. The middle of onViewCreated may also touch etContent, and every such reference has to be renamed. A test should open the dialog, check that the input field has focus and the keyboard is requested, then dismiss it and check the keyboard is hidden.